The skill-slot key code describes the slot number it passes around as a "deep index". That term appears nowhere else in the slot model. The same value is handed to `SlotLayout.uiToIndex`, so it is really the UI slot, and it gets converted into a separate storage index. Having "deep", "UI slot" and "storage index" side by side makes it hard to tell which numbering a method expects, and makes off-by-layer mistakes likely. Please make the key handling and the mode controls use one consistent name for this number. Nothing about keybind names or behaviour should change.

Right now the slot-key class keys everything on a number it calls `deep`. The per-slot lambdas capture it, and it feeds `mapping`, `isDown`, `conflictsWithModeKey`, `press`, `release` and `heldSkill`. Slots 0–2 are Tensura's own `ACTIVATE_SLOT_1..3`, and 3–7 index into `KEYS` after subtracting `TENSURA_SLOTS`. Inside `press` and `release` that same number goes through `SlotLayout.uiToIndex(deep)` to get the storage index that the packets carry. So the value is by definition the UI slot. The layout helper already names it that way, and "deep" only adds a third vocabulary next to "UI slot" and "storage index".

That mismatch is the whole problem. A reader seeing `deep` next to `storage` cannot tell which side of `uiToIndex` a parameter lives on without tracing it. `SkillBar.cycleMode` receives `deep` in one branch. The previous-mode packet receives `storage` in the other. That is exactly the kind of place where swapping the two numberings would be an easy, silent bug. Renaming to `ui` makes each call site say which numbering it expects.

I'm doing a pure rename rather than something heavier like wrapping the value in a small type. A type would force every caller to change and would alter signatures other code depends on. What's needed is clarity of naming and documentation, not new structure. Parameter names in Java aren't part of the call contract, so callers passing positional ints keep compiling. The lambdas still capture a fresh final local per iteration, so each key still addresses its own slot.

The edge cases are about keeping behaviour identical. The lang key stays `LANG_PREFIX + (ui + 1)`, so i = 0 still yields "…slot_4" and saved keybind names don't move. Log lines still print `ui + 1` as the human slot number. `mapping` still returns null outside 0–7 and before `register()` fills `KEYS`. `conflictsWithModeKey` still returns false below `TENSURA_SLOTS` or at or above `WHEEL_SLOT_COUNT`. `release` still computes the storage index again from the slot rather than from the held record. `heldSkill` keeps its range guard. None of the comparisons or offsets change, only the identifier and the comments that explain the mapping. The comment on `KEYS` should say UI slots 3–7 map to entries 0–4. The `mapping` and `firstHeldNewSlot` docs should say "UI slot" too.

Other places need the same treatment. `SkillModeControls` uses `deep` for `pressOriginal`, `releaseOriginal` and its `MODE_PRESS` comment. Those are Tensura's slots 0–2 in the same numbering, so they get renamed in step. Otherwise the term just moves rather than disappears. It's probably worth searching the rest of the project for any remaining "deep index" wording in comments or parameter names.

Since behaviour is meant to be unchanged, a test should pin down the mapping rather than anything new. `mapping(0..2)` should return Tensura's three slot keys. `mapping(3..7)` should return the registered keys in order. `mapping(-1)` and `mapping(8)` should return null. `conflictsWithModeKey` should be false for 0–2 and out-of-range values. Registered keybind names should run slot_4 through slot_8. `heldSkill` should return null for indices below 3 or past the array. Press and release on the same UI slot should send release for the recorded skill and mode, with the storage index from `uiToIndex` of that slot.